After the app goes to the background while the online payment page is open (to the bank's app, say) and then comes back, the payment screen stays covered by the waiting overlay. The page that is already open should be shown again, so the user can finish paying.

checkPayment runs a task that looks at the order's payment state. A paid order ends the payment. Otherwise, the first time a payment URL exists, it sets showRetry to false and loads that URL into the web view. While there is no URL and the time is before timeOut, it checks again a second later. Once timeOut passes without a URL, it shows the retry option. I think the check probably runs again on resume with the waiting overlay up. At that point the URL is already loaded, so the load branch is skipped, and no other branch covers a non-null paymentUrl. Nothing then removes the overlay.

I don't want to reload the page. That could lose the state the user reached with the bank. Instead, I'll add a branch for paymentUrl != null that calls onPageShown, which is probably the same path the web view takes when a page finishes loading. I need to confirm it hides the overlay. I'll also update the KDoc. The test should reach the payment page and finish loading it. It then pauses, stops, restarts, starts and resumes the controller. After idling, it should assert that the overlay view is not shown.